When the open measurement manager unsubscribes its callbacks, only the tracking-event listener is removed. The banner-displayed listener registered on the UI manager at init stays attached, so a torn-down manager can keep reacting to banner events and stay reachable. Unsubscribing should detach both listeners.

Right now `unsubscribeCallbacks` only removes `initiateEventRecording` from `trackingEventManager.onTrackingEventFired`. Its doc comment even says that the banner listener registered in init stays on `uiManager`. The cause is simple: `uiManager` is a plain constructor parameter, not a property. After init there is no reference to it, so the teardown method cannot reach it to remove `bannerDisplayedListener`. Any banner shown after teardown probably still calls into this manager, and `uiManager` keeps the manager alive.

The smallest fix is to make `uiManager` a `private val`, remove `bannerDisplayedListener` from `uiManager.onBannerDisplayed` next to the existing removal, and correct the doc comment. This matches the pattern already used for the tracking listener, and I don't need a new teardown hook.

I still need to check that `bannerDisplayedListener` is a stable reference stored in a property, not a fresh lambda, or the removal will silently do nothing. A test should show that after `unsubscribeCallbacks`, firing a banner-displayed event no longer reaches the manager, and that the tracking-event behaviour stays as it is.